In the search screen, when the user changes the ordering while a search is still loading, a second search starts but the first keeps running. Results from both end up mixed in the same list. The waiting dialog is also dismissed from the background thread partway through parsing, so it can disappear early or behave erratically. Only the latest search's results should ever appear in the list, and the waiting dialog should stay up until that search finishes, whether it succeeds or fails.

Today callWebService creates a local CallPlanB each time and executes it. Nothing keeps a reference to it, so a new ordering cannot stop the old task. Both tasks then publish items through onProgressUpdate into the same items list and arrayAdapter. On top of that, doInBackground calls removeDialog(WAITING) from the worker thread after reading the SOAP body. onPostExecute only removes the dialog on failure. Dialog handling is UI work and belongs on the UI thread.

I'll store the running task in a field. In callWebService I'll cancel it with cancel(true) before starting a new one. Cancelling alone isn't enough, because publishProgress calls already posted to the UI thread still arrive after cancel. So onProgressUpdate must check isCancelled() and drop those items. I'm not trying to reset the list here; that probably happens elsewhere when the ordering changes and still needs a look. For the dialog, I'll take the removeDialog out of doInBackground and call it unconditionally at the top of onPostExecute. It then always runs on the UI thread after showDialog, and failure still shows the connectivity toast. A cancelled task doesn't get onPostExecute, so it won't dismiss the dialog that belongs to the new search.

The same early removeDialog exists in the sibling activities' tasks: MasPlanesCategoria, MasPlanesCategoria2 and Domicilios. Those move to onPostExecute too. A test should start a search, trigger a reordering before it completes, and check that only the second search's items appear. It should also check that the dialog stays visible until the final onPostExecute, on both the success and failure paths.